The start-app runner is too limited to walk through real screens. Every start extra goes in as a string, so activities that read an int or long extra get nothing useful. Taps can click views but cannot fill in text fields. A dialog that an activity shows while it is being created ends up drawn under the activity in the saved image and is not the first place taps are looked for. Toasts are never reported. Starting from an ARouter path can fire before the app has finished setting up ARouter on a fresh start. All of these should work.

Today the runner builds each activity, settles the looper, saves a PNG and prints visible texts, then works through the `start.taps` list by finding views and calling performClick. windows() returns the window manager shadow's views as they were added, and both drawing and find rely on that order: find searches from the last window backwards, and saving draws bottom first. Extras from `start.extras` always go in through putExtra(key, String). entryIntent navigates the ARouter path straight away.

The ordering problem has a clear cause. When an activity shows a dialog or popup in onCreate, that window is added to the window manager before the activity's decor view, so the dialog lands underneath. Moving the decor to index 0 is not enough, because windows from earlier screens stay registered, and the new activity would end up below them. So before building each activity I snapshot the current windows into an `under` list and keep the decor in a field. windows() then takes the decor out and puts it back just past the leading run of windows from earlier screens, which puts it above old screens and below its own dialogs. windows() and find stop being static because they now read that state. If the decor is not in the list yet, nothing moves.

For extras I keep plain strings as the default and add a small suffix convention: digits, optionally negative, followed by `i` become an int, and followed by `L` become a long. A real string value that happens to look like `12i` would be converted too, so the javadoc has to spell this out. Typing reuses the taps list. An entry with `=` after at least one character means find the view by the name before it and set the text after it. A leading `=` still counts as a plain tap. If the view is missing or is not an EditText, the runner prints "nothing to type in" and moves on, as it already does for taps. I call requestFocus before setText so focus-driven listeners behave the way they would for a user. The screenshot name keeps using the whole entry with non-word characters collapsed, so `=` turns into an underscore.

For toasts, the application shadow's getShownToasts gives every toast shown so far. I keep a running index so each save prints only the toasts since the previous step. A toast with a custom view is walked with printTexts, which now takes a label so lines read "toast:" rather than "text:". A plain text toast has no view, so I read the shadow's `text` field through ReflectionHelpers. I still need to check that this field name is right for the Robolectric version the project uses.

For ARouter, BmApp probably initialises it on a worker thread on a first start and records this in the `SP_APP_AROUTER_INIT` preference. entryIntent therefore waits with StandIn.await until SpUtil reports that flag before navigating. I still need to look at StandIn.await's signature. If it throws InterruptedException, entryIntent has to declare it, and start() already throws Exception.

The class asserts nothing, so checking means running it on screens that exercise each feature. A path start on a clean install should reach its target. An int extra should be read by getIntExtra. A typed field should show its text in the following shot. An activity that opens a dialog in onCreate should have the dialog drawn on top and found first by taps. A toast should print exactly once.